DataListAdapter2 copies most of DataListAdapter: the show list, same-object check, selection by position and related helpers. Any fix to one has to be repeated in the other. DataListAdapter2 should reuse DataListAdapter's behaviour and keep only what differs, its own holder type and comparison.

DataListAdapter keeps mContext and mDataShowList private. setShowDataList compares the old and new lists item by item through mInterface.isSameObject and calls notifyDataSetChanged only when something differs or the same list is passed again. DataListAdapter2 carries the same fields, the same setShowDataList loop against its own mManager, and the same selection methods. To let the second class extend the first, subclasses need access to the context and the show list. clearAll, for example, replaces mDataShowList directly. The comparison also has to be overridable, because DataListAdapter2 passes null as the base interface and compares through its manager instead.

So I make mContext and mDataShowList protected and route the loop through a protected isSameObject that delegates to mInterface by default. DataListAdapter2 overrides that method to use mManager. That seems smaller than adapting the manager into a ListAdapterInterface. With a null interface, any other base path that touches mInterface, such as getView, probably needs DataListAdapter2 to override it too, and that still needs checking. A test should confirm that setShowDataList on DataListAdapter2 skips the redraw for same objects, and that selection and clearAll still work.